Every update run through ContentOperationHandler currently triggers onOperationCompleted on the main thread. The download record is updated on every progress step, and its subclass discards the download when an operation completes. So a progress update wrongly ends the download. Completion callbacks should fire only for deletes.

Right now the result dispatch on the main thread has two paths. EVENT_INSERT goes to onUriInserted, and every other event goes to onOperationCompleted with the row count. That means an update reaches the same callback as a delete. The download subclass probably treats onOperationCompleted as "this download is finished" and discards it. Because the download record gets an update on each progress step, the first progress write would end the download early. I could make the subclass check the token or operation type, but the base class is the place that knows which event ran. I'll narrow the else branch so that only EVENT_DELETE calls onOperationCompleted, and updates report nothing on success.

Failures should still reach onOperationFailed with -1, assuming that check runs before this branch. I also need to update the class and method Javadoc so they say completion means a delete. I should look for any other subclass that relies on being told when an update completes. A test should check three things: an update calls neither onOperationCompleted nor onUriInserted, a delete still passes its row count, and an update that throws still reports a failure.